The datasheet-substitution code in Save has small readability problems. A variable is initialised to an empty string and then immediately overwritten. A String has toString() called on it for no reason. A local boolean is named DatasheetIteration even though it only records whether a row was found. These should read cleanly, with behaviour unchanged, to match the same tidy-up in sibling classes.

In Save, the loop that substitutes local datasheet names into mainData builds a matcher with mainData.toString(), although mainData is already a string. Inside the loop, data is declared as "", and the next statement assigns it the result of ReplacingValuesInstedOfNames. Further down, in the else branch of the lookup, resultadoDT.next() goes into a boolean called DatasheetIteration. That name is capitalised like a type and describes the query rather than the fact that a row exists. None of this is a bug. It is noise that makes the code harder to read, and GetDataSheetName and GetFromLocal carry the same pattern.

I am passing mainData straight to pat.matcher. I am declaring data at the point it is assigned, so no empty default appears. I am renaming the boolean to found. Semantics stay identical: the regex, the second GetDatasheetIteration call, and the replace-into-mainData step are untouched. No callers change, because nothing public is renamed here. The renames in DbConnection and Main are separate work. Testing only needs to confirm that substitution output for a sample string with local datasheet keys is the same before and after.